The comment on the lifecycle callback that fires when the live room screen (TCAudienceActivity) closes describes that screen's teardown wrongly. It says the room screen stops the stream in onStop, which is no longer true. The comment should describe only what still happens, so readers aren't misled.

The mRoomScreenClosed callback explains why the anchor screen reopens preview and streaming once TCAudienceActivity closes. Going live from the room screen starts this screen first. The room screen is torn down afterwards, and its teardown acts on the TRTCCloud and TRTCLiveRoom this screen streams with. The comment says this happens in two places: onStop stops the stream and onDestroy leaves the seat. TCAudienceActivity's teardown is being reworked alongside this. I take it that it no longer stops the stream in onStop. I should confirm that before finalizing the wording.

So the only fix here is to the comment. It should say the room screen is destroyed after this screen goes live, and that onDestroy leaves the seat on the shared TRTCCloud and TRTCLiveRoom. The callback's code stays as it is, because reopening preview and streaming after that onDestroy is still needed. There is nothing to unit-test in a comment. Still, the handoff is worth checking by hand: go live from the room screen, let that screen close, and confirm that preview and streaming resume here.